Tidy up UserEditThreeActivity by removing single-use local variables: the ImmersionBar setup in initView and the supportFragmentManager reference used to start the fragment transaction. The aim is easier reading. Behaviour must stay exactly as it is now.

In initView, when FeatureFlags.isImmersiveEnabled() is true, the code stores ImmersionBar.with(this) in a local named bar and then calls statusBarDarkFont(true, 1f).init() on it. Further down, supportFragmentManager goes into a local named fragmentManager only so beginTransaction() can be called on it. Each local is used once and adds nothing, so I'll chain the ImmersionBar calls into one expression and call beginTransaction() directly on supportFragmentManager.

A deeper rework is tempting, such as changing the commit style the comment warns about. I'll leave that alone, because this is only a readability cleanup. The transaction still replaces R.id.fragment_type_content with the "myType" tag, and the existing comment stays. Since the order and arguments of the calls are unchanged, the behaviour should be identical. There is no new logic to test. A manual check that the status bar still uses dark font and the type fragment still loads is enough.